The login security settings let a user accept the notice and choose to keep the password on the device, but nothing happens afterwards: after a login the password is not kept, and the next time the login screen opens the password field is empty. The password should be kept encrypted, never as plain text, and filled back into the login form. Separately, the log-in and get-started screens can open with the previous session still alive, for example after Log Out in the leave-app dialog. A deep link then skips the login. Reaching either screen should end that session.

Today `LoginActivity` fills in only the user name when `isRememberUsername` is set. `finishLogin` handles only the Smart Lock case, calling `saveCredentials` when `credentialStore` is `SmartLock`. When the store is `CredentialStore.Local`, nothing writes `preferences.password`. The setting the user accepted has no effect. In `finishLogin` I'll handle the Local case before the Smart Lock branch. If no local key exists yet, I generate one with `AesUtil.generateKey()` and store it through a new key field in the preference store. Then I store `AesUtil.encrypt(password, localKey)` in the existing saved-password field. `password` is probably the field holding what the user typed, which still needs a check. In `onCreate`, when the store is Local and a saved password exists, I decrypt it into `passwordText`. The emptiness check keeps a fresh install from calling decrypt on an empty string.

The second issue is about sessions. Neither the login screen nor `GetStartedActivity` ends the session left behind, while the splash screen does. So I'll call `TSA.logout()` at the top of both `onCreate` methods. That alone isn't enough. `logout` only clears when `isSessionActive()` is true, and a timed-out session probably fails that check even though its token is still kept, so the router still treats the user as logged in. Checking `isLoggedIn` instead covers that case. When there is no session, `isLoggedIn` should be false, so an extra call is probably a no-op. I still need to confirm that nothing relies on the old condition. I also need to confirm that clearing the saved password when the user leaves the Local store, or unticks the name, is already handled in the settings screen.

The tests should pin down three things. After the notice is accepted and a login succeeds against the stub broker, a newly built `LoginActivity` shows the password in the form. The stored preference is not equal to the plain password. In the navigation test, choosing Log Out in the leave-app dialog opens the get-started screen, and a `balances` deep link from there leads to `LoginActivity`.